Logging calls across the app go through unclear Timber entry points such as `Timber.a.c`, `Timber.a.g` and `Timber.Forest.d`. These hide the log level and sometimes the throwable argument order. Every call should use Timber's standard level methods, so each log's severity and attached error are obvious to readers.

In App's startup, a failed `initializeJavaRuntime()` is logged with `Timber.a.c(message, error)`, and the scheduler setup is logged with `Timber.a.g(...)`. From these names alone I can't tell the level, and the error-logging call takes the message first and the throwable second. The same spread of forms shows up elsewhere: `Timber.g`, `Timber.n`, `Timber.o(e)`, bare `Timber.a(...)`, and `Timber.Forest.d`. Matching the other call sites, `g` maps to `i`, `n` to `w`, `o` to `e`, `c` to `e` with the throwable first, and bare `a(...)` to `d`.

For App, I rewrite the runtime failure as `Timber.e(error, message)`. That keeps the throwable attached to the log instead of folding it into the string. The scheduler message becomes `Timber.i`. The rest of the startup logic stays unchanged. Every other file in the sweep needs the same mapping applied consistently. A simple check would plant a test Tree and confirm that a runtime-init failure is logged at error level with the throwable present.